In PhotoLandscapeGuide, the field that holds the running LandscapeDiscoveryGuide is named `dialog`, and the comments around it call it a "builder". It is neither a dialog nor a builder, so anyone reading the cancel handling or the launch code gets the wrong idea of what is tracked. The field name and those comments should describe what the object really is. Behaviour must stay exactly the same.

The class keeps a reference to a LandscapeDiscoveryGuide in a field called `dialog`. The launch code sets up that object, subscribes `cancelListener` to its `getOnFinish()`, stores it and calls `launch()`. When the photo guide finishes, the listener logs the inverse of `discoveryEnabled`, calls `skip()` if discovery was not enabled, and clears the reference before the `isRunning()` check and `finish()`. The comments say the reference is cleared "so a later callback never reads the finished builder" and that an unstarted guide "just drops the builder". Both the field name and "builder" misdescribe a guide object. That is the whole problem: it is confusing to read.

I will rename the field to `discoveryGuide` and change those two comments to say "guide" and "discovery guide". This is a pure rename, so the order of operations has to stay as it is: log, conditional skip, null out, running check. The field is private, so other classes should be unaffected, though a quick search for `dialog` in this class is worth doing. No test needs to change. Existing tests of the skip-on-cancel path should still pass untouched.